When a JCE request item is parcelled, as happens when it crosses between processes, its byte payload does not come back. The read side throws the bytes away and hands back nothing useful as the param. JCE module requests sent across processes should arrive with their request bytes intact, or the remote side cannot run them.

The JCE byte parcelable's read method reads a length with readInt, allocates a ByteArray of that size, and fills it with readByteArray. It then returns Unit instead of the array. So whatever ModuleRequestItem.readFrom builds from that converter gets Unit as its param, not the bytes. The fix is to return the data array that was just read. That is all the read path needs, since the write side presumably already writes the size followed by the bytes. That symmetry is worth a quick check, and so is whether readByteArray's size expectations match. I should also probably look at whether other AnyItemParcelable implementations have the same slip.

The test should pin down a full round trip through a real Parcel. It builds a ModuleRequestItem with a small byte array param and JceConverter.get().requestItemParcelable as its converter, then calls writeToParcel, resets the data position, and reads it back with readFrom using the item's converter. The param should equal the original bytes element-wise, so assertArrayEquals is the right check, not reference equality.